The scroll runnable drives NestedScrollView through single-letter methods, o(dx, dy, false) and e(130), whose meaning is unclear and which probably are not the view's documented API. That makes the two scroll modes hard to read and fragile to maintain. The behavior should stay the same: one mode returns to the origin, the other scrolls to the bottom, expressed through the view's public scrolling methods.

In the first mode the runnable scrolls by the negated current offsets to get back to the origin. The comment gives the example that from (0, 480) the call is o(0, -480). In the second mode it calls e(130), and the nearby comment ties 130 to scrolling down. I read o as a relative scroll with an extra boolean, and smoothScrollBy(dx, dy) as the public way to do that. Whether the false flag changes anything beyond the two-argument form is something I still need to confirm. I read e(int) as fullScroll with a direction constant. Keeping the literal 130 preserves the existing direction value, and the comments stay accurate once I rename o to smoothScrollBy in the example.

Other code in the project is moving the same way: the face-authentication view model now uses Log.getStackTraceString instead of a local helper. A test should check two things. From a scroll position of (0, 480), the first mode issues smoothScrollBy(0, -480). The second mode calls fullScroll(130) exactly once.